Adding an attachment target to a collection it already belongs to produces a duplicate entry in the updated collection list. Adding an already-current collection should leave the list unchanged, so the target never shows the same collection twice.

Today updateCollectionList, when addToCurrentCollection is true, looks up targetCollectionId among sourceCollections via findCollection. If it finds one, it appends it to newCollectionList. The doc comment even says adding does not check for duplicates. So if the id is already among currentCollections, it ends up in the list twice. Removing already works on the current list, and a missing id is already a no-op.

The smallest fix is to add a second findCollection lookup, this time against currentCollections, to the add guard. That reuses the existing helper and needs no set or rebuilt dedup pass. It also keeps the "missing id leaves the list unchanged" behaviour. I'll update the doc comment to match. Tests should cover three cases. Adding an id that is already current leaves the list the same size and order. Adding a new supported id still appends it. Adding an id not among the supported ones still does nothing.